Coroutine scopes in this code, such as those in BackgroundJob2's state branches, are typed as an opaque `pl2` type. The code should use the standard kotlinx.coroutines CoroutineScope type instead, so readers can see what these values are and the code can use the library API directly.

In BackgroundJob2's suspend state machine, branches 2, 11/13 and 16 cast a captured stage value to `pl2?` and call it `scope`. Nothing about the name `pl2` says what it is. At the call sites the same values reach `BuildersKt.launch`, come from `getScreenModelScope`, or come from a remembered composition scope. That makes it clear they are coroutine scopes. I want the declared type to say so by using kotlinx.coroutines.CoroutineScope and adding the import at the top of the file.

I am swapping the type across every file that names `pl2` rather than adding a typealias, because an alias would keep the unclear name in use. The casts stay nullable where they already are, as in the `stage as CoroutineScope?` branches, so a null stage behaves the same as before. The other files need the same swap, including constructor parameters like DelegatedValue's and fields like ScopedFlowCollector's. I should probably still check whether anything else references `pl2`. There is no new behaviour here, so a build plus the existing coroutine paths running unchanged is the check that matters.